The update check does not flag a device whose firmware is older when the minor number gains a digit. A device on AE02_V2.9_200315 is not told that AE02_V2.10_210801 is available. Version comparison should respect numeric order so devices get offered real updates.

The downloaded latest-version list already holds AE02_V2.10_210801 for AE02, and the main screen test confirms it loads. The failure is probably in how a device's current version string is compared against that entry. A plain string comparison puts "V2.9" after "V2.10" because '9' sorts after '1', so no update is reported. I don't want to patch this inside `DeviceVersionLatest` alone. I'll put the comparison in a helper in `Utils` that takes the current and latest strings. `DeviceVersionLatest.haveNewVersion` will look up the latest entry by prefix and delegate to that helper, so other callers can use the same rule.

The helper splits on underscores. It takes the version segment after the "V", splits it on dots, and compares each part as an integer, treating a missing part as zero. It also needs to handle equal versions returning false, and malformed or prefix-mismatched strings without throwing. The test should pin the 2.9 versus 2.10 case through both `haveNewVersion` and the `Utils` helper.